In the comment reply list, a reply from a user with no level can show the VIP badge of whichever user's reply last used that row. Scrolling then puts the wrong VIP badge next to the wrong name. A reply without a level should show no badge image, just as a freshly created row does.

In getView, CommentReplyAdapter makes holder.vip_icon visible on every bind. It only sets the icon's image when reply.getUser_level() is non-empty, through DataUtil.setVipImageView. Rows are recycled, so when a reply has no level the ImageView keeps the drawable from its previous bind. That stale badge then shows next to the new nickname. The fix is an else branch that clears the image with setImageDrawable(null). Hiding the view instead would also work, but the comment says visibility is reset to VISIBLE on each bind so the level can set its image. Clearing the drawable keeps that rule and matches what a new row shows. I leave hg_icon alone, since nothing here shows it being handled for the no-level case, and it probably needs its own look.

A test should bind a row with a leveled user and assert that vip_icon has a drawable. It should then rebind that same View to a reply whose writer has an empty vip_level, assert that the nickname updated, and assert that the drawable is now null.